Several shell screens in the app misbehave, and the shell tests do not cover them. If the camera permission request is interrupted and the welcome screen gets back empty results, it should show the same "需要您允许相机权限才能使用" toast as a refusal. After logging in from the map's favourite button, the Mine tab should show a fresh page rather than the stale logged-out one. If an update download cannot be saved, its progress dialog should close. The push settings tag button should set the tags typed in, and an empty tag field should show an error. Each case needs a test.

Today the permission part of the welcome test only covers an explicit denial. It passes request code 565 with a refused result, then checks the toast, the hidden initProgress view, and that the activity is not finishing. It never covers a request that comes back with empty arrays. Android does deliver empty arrays when a permission request is interrupted. A handler that only looks at the first grant result probably either crashes on the empty array or treats it as something other than a refusal. I want the empty case to give the same toast. So I reset ShadowToast first and assert the text again, which proves a new toast was raised and not left over from before.

For the index screen, the test switches tabs but never changes login state partway through. The problem I want to pin down is that logging in from the map keeps the Mine fragment built while logged out. In the test I go to the pile tab and tap favorite_map. I take the intent it started for a result, log in with PHONE and PSW through the existing logIn helper, and feed the LoginActivity result code back with receiveResult. Then I tap the index tab and assert MineFragment is shown. The app side probably has to replace the Mine fragment when that result comes back, not just reshow the cached one. How it does this is still for me to work out in IndexActivity.

In the update test, an early download already runs, with a progress bar of max 64 * 1024. What it never covers is a save that fails. I can force the failure cheaply. I create a directory at Constants.FileConstants.APK_SAVE_ADDR plus "telvotec.apk", so opening the file for writing fails. Then I start a second UpdateService, wait until it stops itself, idle the main looper, and assert the latest dialog is no longer showing. The service's error path probably stops itself without telling the UI to dismiss the dialog. That handler needs a look, and the failure branch has to reach the same dismissal code as success.

The push settings test currently checks that bt_tag sends a request and logs a JPush line containing "北京市" and "\"status\":true". So the tag button does a test request, not a tag update. I rename the test to s7_pushSettingsAliasAndTags. Now it types "beijing,vip" into et_tag, clicks, and expects "Set tag and alias success", with a ShadowToast reset before the click so the earlier success toast does not count. Then it clears the field and expects the error_tag_empty string right away, before idling. That means the empty check has to happen on the click itself, not in a callback. This probably needs a new string resource and a change in JPushSetActivity's tag handler. I still need to confirm the handler splits the comma-separated input.

Since the tag assertions no longer read logs, the lastLog helper and the ShadowLog import have no users, so I remove both. I also need the imports for Constants and LoginActivity. The helpers these tests rely on, such as logIn, waitFor and assertShown, already belong to this test class or its base.

There is a subtle case. I leave the directory that blocks the package file in place after the update test. I should check that the test's temporary storage is reset between tests, so the directory does not break other update runs.